The contribution episodes adapter reads its list through the old `dataList` accessor, and the first-load completion hook goes through an unclear indirect callback instead of reading directly. Both the first load and each later page should prefetch the episode cache from the adapter's current list, in one readable, consistent way.

Right now `createPage` calls `prefetchEpisodeCache(dataList)` on completion. `createSource` passes `CallbackDispatcher(this, 10)::run` to `doOnComplete`, and case 10 of that dispatcher casts the target back to `ContributionEpisodesAdapter`, fetches `getDataList()`, null-checks it with `requireNonNullNamed` and calls `prefetchEpisodeCache`. So the two paths already do the same thing, but one of them hides it behind a numbered switch case with an unclear name. The adapter's list is probably meant to be read as `data` now, so both paths should use it. I'll write the source hook as the same inline lambda as the page hook and keep the dispatcher's case 10 pointing at `getData()`.

I'm not deleting case 10, because I still need to check whether anything else dispatches it. Inlining drops the explicit named null check. I need to confirm that `data` has a non-null type, so Kotlin still rejects a null list before the prefetch. A test should show that `prefetchEpisodeCache` gets the adapter's current list once each time `createSource` or `createPage` completes, and never gets it when the source errors.